The doc comment describing the settings-screen entries is not attached to the method that builds them. The current-employee setter sits between that comment and the settings list builder, so the settings list has no documentation and the comment is stranded. Each method's comment should sit directly above that method, with no change in behaviour.

Right now the comment that explains the fixed list of title and description pairs is followed at once by a second doc comment and by `setCurrentEmployee`, which builds an `Employee` from the signed-in `User` and stores it in `CommonConstant.CurrentEmployee`. Javadoc attaches only the comment nearest a declaration. So `setCurrentEmployee` keeps its own comment, the settings comment becomes dangling, and `getSettingList` shows up undocumented. The cause is only placement: the setter sits in the wrong spot.

I could move the settings comment down past the setter. Instead I'll move `setCurrentEmployee` with its comment below `getSettingList`. That leaves the settings comment in place and puts the setter after the code it interrupted. Neither method body changes, and both stay public static with the same signatures, so callers need no change. There is no behaviour to pin down in a test. It is enough that the code compiles and that the existing order and report tests, which depend on a current employee being set, still pass.